The date/time picker helper no longer matches the dialog class it drives. The dialog's configuration object, its field names, and the list helper it used have all been renamed or moved elsewhere in the project, so this helper fails to compile. I want it brought back in line so that the birthday-style picker still opens with the same title, display types, theme colour and date range (about 18 to 80 years back, opening on the latest allowed date). Behaviour should stay exactly as it is today.

Today DateTimePickerDialogs creates a DateTimeDialog and reads its nested Builder through a builder field. It sets title, displayTypes, themeColor, maxDate, defaultDate and minDate on that object, then hands it to a second DateTimeDialog built on dialogContext and calls show. The default show overload builds the list of display types 0, 1 and 2 with ListFactory.listOf. The configuration holder on DateTimeDialog is now a nested DialogParams exposed as params. Its fields are now displayType, maxMillis, defaultMillis and minMillis. The util.ListFactory helper is probably gone, which is why this file breaks.

I only rename. Builder becomes DialogParams and builder becomes params. The date fields become the *Millis names, and displayTypes on the params becomes displayType. For the list, Kotlin's CollectionsKt.listOf already takes a varargs array from Java, so I use that rather than add another helper class. I leave the local variable named builder to keep the change small. The arithmetic stays as it is: maxDate is now minus 568080000000L, and minDate is now minus 2524521600000L. The default still equals the max, and the null check on the params is untouched. One edge case is that CollectionsKt.listOf(T...) on an Integer[] has to resolve to the vararg overload, so it yields three elements and not a single-element list of the array. I should confirm displayTypes is declared as an Integer array.

Other callers of DateTimeDialog's old names probably need the same treatment, so I should search for them. A test should open the picker and check a few things on the params. It should check that displayType holds 0, 1 and 2. It should check that maxMillis equals defaultMillis, and that minMillis is earlier than maxMillis by the expected span.